In the compare classes, the interface walk that should spot "same value, different class type" never fires. Each one checks interface names against the fixed text "rootClass.getName()" instead of the actual root class name. The warning should be logged and the loop should stop once an interface matching the root class is found. The same fix belongs in every affected compare class.

Today, inside the loop over sClass.getInterfaces(), each interface name is compared with the string literal "rootClass.getName()". No real interface is named that, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false almost never runs. The loop only ends through the other exits, the assignability check or the diff path. A comment inside the first loop even admits this. The intent is plainly to compare against the root class's name, and that class is already held in rootCls. So I'll call rootCls.getName() directly and drop the comment that describes the old behaviour.

The same copied pattern shows up twice per file across many compare classes (SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others). I'll search the whole codebase for the literal so none is missed. A test should set up left and right values whose actual classes differ, where one of them has an interface equal to rootCls. It should check that the warning is logged and that ctd ends up false. A second case should cover when no interface matches, and confirm that behaviour stays as before.